Our screens use several near-duplicate helpers for the same jobs. Hex colours are parsed through `ColorParser.parse` in one place, `theme.hexColor` or `color.hexColorWithAlpha` in others. The tappable card exists as separate `ClickableCardContent` copies in `components`, `button`, `widget` and `app.ui.button`, and each names its parameters differently (`ButtonContent`, `color`, `gradient`). Spacing goes through `HiltViewModelHelper.Gap`. I want every screen, including the phone number panel, to use one shared colour helper from `app.theme.HexColors`, one clickable card from `app.ui.button`, and one `Gap`. Parameter names should match everywhere so copies stop drifting apart.

The phone number panel in `PhoneNumberContent` shows the formatted number, a caption, a horizontal divider, and a row with two tappable halves split by a vertical divider. Every colour in it comes from `ColorParser.parse(hex, 1f)`. Each half is a `ClickableCardContent` from the `components` package. That card takes its click behaviour through a parameter called `ButtonContent` and its label through `content`. Other screens do the same job with other copies: one takes `color` for the background and another takes `gradient`. So each call site is tied to whichever copy it imports, and a fix in one copy never reaches the others.

`app.theme.HexColors.hexColorWithAlpha` already exists and some footer code already uses it. I'll make that the one colour entry point. The card will live once in `app.ui.button` under a single name. Its parameters will be `backgroundColor`, `brush`, `borderColor`, `borderWidth`, `cornerRadius`, `contentColor`, `onClick` and `content`. In this file the colour calls become `HexColors.hexColorWithAlpha` with the same hex and alpha, and the `ColorParser` import goes away. Where a file already calls the function unqualified as `hexColor`, an aliased import keeps those calls untouched. That is less churn than rewriting every call.

The step to get right here is mapping `ButtonContent`. It carries the click action (`LoginRequest(viewModel, 3)` on the left, `ActionRunner(PhoneCallPerform, phoneNumber, viewModel, 18)` on the right). That action has to land on the click-handler slot of the shared card, not on a parameter that is already in use. `content` already takes `PhoneNumberButtonContent.left` and `.right`. I also need to keep the `remember` keys exactly as they are, so the actions are not rebuilt on every recomposition. Other call sites need the same kind of care: `color` becomes `backgroundColor`, `gradient` becomes `brush`, and `HiltViewModelHelper.Gap` becomes `app.ui.Gap`. The old copies and `ColorParser` should go only once nothing imports them, which still needs a search across the project.

This is meant to be a pure rename, so the checks should confirm that each screen looks and behaves the same as before. That includes the two buttons here: each should still fire its own action with the same arguments (3 and 18) and show its own left or right content. First of all, the module has to compile with no duplicate or unknown named arguments.